Radio recording takes a separate media-source object, while playback and source selection pass a ChannelSource around. Recording should accept the channel source the player already has, so starting a recording needs no separate conversion step and uses the same headers playback sends.

Right now RadioRecorder.record and buildFfmpegArguments take a MediaSource and copy its getHeaders() map into a LinkedHashMap. User-Agent and Referer are then pulled out so they go to their own FFmpeg options and are not sent again inside -headers. The executor task that starts recording (case 28 in TaskRunnable4) casts its payload to MediaSource. Elsewhere, the resolve callbacks now hand the activity a ChannelSource as currentSource. So recording is the odd one out, still expecting the other type. I'll change both signatures to ChannelSource and read headers through its buildHeaders(). That keeps the copy-then-strip logic as it is, so the caller's map is never mutated. I'll also update the cast in the runnable.

buildHeaders() may well build a fresh map on each call. The defensive copy costs little, so I'll keep it. I'll check any other callers of record or buildFfmpegArguments, because they still need converting. A test should feed a ChannelSource whose headers include mixed-case User-Agent and Referer. It should assert that those two come out as the dedicated options and not inside -headers, and that the source's own headers stay unchanged.